When the endpoint selection tag hits a database or write error, it only prints a stack trace. The page then carries a half-written select list with no sign anything failed. These errors should reach the page's error handling. A store that simply has no endpoints should still render no list, without an error.

Today EndPointSelectionTagHandler catches XtelaDBException and IOException in doStartTag, prints the stack trace and returns SKIP_BODY. Whatever was already written to the JspWriter, possibly an open select without its closing tag, stays on the page, and the JSP's error page never runs. doStartTag already declares JspException, so I can rethrow as a JspException carrying the class name, the exception type and its message. That hands the failure to the container's error handling. Wrapping keeps the tag's signature unchanged, which suits it better than a runtime exception.

One case must stay quiet. DBNoSuchElementException is a subclass of XtelaDBException and probably means nothing is stored at all. That is a normal empty state, not a failure, so I let it fall through and write no list. The sibling RTGraph endpoint and job selection tags and TaskErrorsTagHandler need the same treatment so that the tags behave consistently. A test should check two things: a missing endpoint store renders the page without a list, and a real database error reaches the page's error handling.